When the secure web page's JavaScript reports a signed-in page, the app loads the secure home page straight from the JavaScript bridge's thread. WebView calls must run on the UI thread, so this load should happen there reliably.

Today `checkLogin` on `MyJavaScriptInterface` probably finds the `msdxid` in the sign-off link and calls `loadUrl` on the webview right away. JavaScript interface methods run on the WebView's own bridge thread, not the main thread. WebView warns about or rejects calls made from the wrong thread, so the follow-up load of the secure home page can fail. I will post the load to the UI thread. I could use the activity's `runOnUiThread`, but `runOnUiThread` runs the work inline when the caller is already on the UI thread. Posting to the webview's handler always queues it, so the order is the same every time. The signed-out path, which finishes the page, still needs a look to decide whether it should be posted as well.

The test calls `checkLogin` from a separate thread and joins it. It then checks that the last loaded URL is still the login URL. Only after the main looper idles should the URL become the secure home URL with `&msdxid=AB12` appended. This shows the load went through the UI thread and not the bridge thread.